The banner ad loader no longer matches the rest of the codebase. The size, future-helper, adapter-holder and image-converter types it depends on have been consolidated and renamed in other modules, and callers such as the signal and URL-resolution code already use the new names. As a result this loader refers to classes, fields and helpers that no longer exist and will not build. It should be brought in line with the shared types, with the fluid, interscroller and default sizing paths and the immediate banner-view handoff behaving exactly as they do today.

Today the loader builds an ad size in one of three ways. If the requested AdSizeParcel is fluid, it makes a BannerSize from width and height and sets hasCustomHeight and customHeight. If the fluid flag from Components.instance.thirdHelper is on and the response is an interscroller, it sets hasSpecificHeight and specificHeight. Otherwise it calls SeiUtil.createCaptureOptions. Later, when the banner is ready, it chains BannerViewFunction onto TaskSource.emptyTask(null) through TaskSource.resolve on the direct executor. It also wraps the adapter in an AdapterReference and casts the first entry of response.adSizes to AdSizeEntry. Those names belong to the old layout, so the file has to move to the consolidated ones.

The mapping I'll use is one-to-one. BannerSize becomes ads.api.SizeSpec. The parcel field isFluid becomes fluid. In the fluid branch the flag and value pair becomes fixedWidth and heightForFixedWidth. In the interscroller branch it becomes fixedHeight and heightForFixedHeight. TaskSource.resolve and emptyTask become AdResolver.transform and immediateFuture, from the same AdResolver the URL resolver and the service factory already chain with. AdapterReference becomes ObjectHolder, and ImageConverter is now imported from app.wrapper. I'm deliberately not reworking the sizing logic, and the else branch, the executor choice and the BannerViewFunction arguments stay as they are. This is a rename, not a behaviour change.

One catch is that two types are now named SizeSpec. The ad-size entries in response.adSizes become app.core.SizeSpec, and that collides with the imported ads.api.SizeSpec. I'll fully qualify the cast in the AdViewBinding construction rather than change the import, since the sizing code uses the ads.api one twice. Mixing the two up would compile in one spot and fail in the other, or worse, cast the wrong way at runtime. I should also confirm that the SizeSpec constructor and the AdSizeParcel(context, SizeSpec) overload still take the same arguments.

A test should drive each sizing branch and check the resulting parcel. A fluid request must set the fixed-width flag and carry the requested height. An interscroller response with the flag on must set the fixed-height flag and height. The default path must still come from the response sizes. It should also confirm that the ready path still invokes BannerViewFunction immediately on the direct executor.